The logging service's command handling no longer lines up with the logging stub and the shared logging state, so it does not build. It also misbehaves. The "clear" action stops logging instead of clearing the log buffer. The repeat-logging broadcast that the Repeater sends is rejected as "Unexpected Intent!". The service should work with the stub's start, stop, clear and restart operations and read and write the logging state directly. Clear should really clear, and a repeat request should restart logging the same way an explicit restart does. Users rely on these notification and external commands behaving as labelled.

The service's command receiver maps each IntentActions entry to a call on the stub. COMMANDS toggles: it stops while the state is STARTED or STARTING and starts from any other state. START, CLEAR, RESTART and the shutdown receiver each call a stub method. The state is set and read through LoggingState.instance with setCurrent and currentState. The stub now exposes start, stop, clearBuffer and restart. LoggingState is used elsewhere as a singleton with a plain current property, for example in ExternalCommandService and LoggingServiceStub. So startService, stopIfRunning, startPilotsIfIdle and the instance accessor no longer exist for this file to call.

There is also a behavioural problem that the renaming makes obvious. CLEAR is routed to stopIfRunning, so pressing "clear" ends the session rather than clearing anything. The stub already has clearBuffer, guarded by an all-idle check before executeClear, so CLEAR should go there. The IntentActions enum carries a LOGGING_REPEAT action, and the Repeater probably sends it to ask for a fresh session. No branch handles it, so it falls through to the unexpected-intent log. Restarting is exactly what the stub's restart does, so I fold LOGGING_REPEAT into the RESTART branch rather than writing a separate path.

For START I map straight to start. I don't keep an idle pre-check in the service, because the stub's start already runs through runIfStorageAvailable with an all-idle check. That check also means a START while pilots are busy should be skipped there, so the guard lives in one place. The toggle and shutdown paths use stop. The auto_logging path in onCreate uses start. The INITIALIZED assignment before the ready broadcast keeps its ordering; I only swap it to LoggingState.current, because receivers such as ExternalCommandService react to that transition at once.

I also move the class to the explicit Hilt base form, @AndroidEntryPoint(Service::class) extending Hilt_LoggingService. This matches how ExternalCommandService is declared. I drop the internal modifier on the class so it is declared the same way. The injected sharedPreferences and the rest of the service body stay as they are.

A test should pin down four things. CLEAR reaches clearBuffer and does not stop a running session. LOGGING_REPEAT and RESTART both reach restart. COMMANDS calls stop from STARTED and STARTING and start from INITIALIZED, IDLE or STOPPING. ACTION_SHUTDOWN calls stop. It is also worth checking that the state reads INITIALIZED before the ready broadcast goes out, and that auto_logging true triggers a single start after creation.